The pay-result screen has no binding type of its own. Its binding class is concrete and inherits its view fields from TitleBarInfoBinding, so OrderPayResultActivity is typed against that other class. There is also no way to inflate or bind this layout through its own type. I want the layout to follow the usual data-binding shape: a public type for the layout that exposes its ten views and can inflate or bind it, and a separate concrete class that the binder mapper builds. The activity should then refer only to the pay-result layout's own binding.

Today ActivityOrderPayResultBinding is a concrete class that extends TitleBarInfoBinding. Its constructor calls mapBindings with 11 slots and registers only R.id.title_bar, at index 4, in sViewsWithIds. It passes bindings 1 to 10 to the parent constructor as the icon, the info layout, the action layout, the title bar and six TextViews. It keeps bindings[0] as the root LinearLayout, clears the view tags, sets the root tag and invalidates. The layout declares no variables, so setVariable returns false, onFieldChange returns false, and executeBindings only resets dirtyFlags. AppDataBinderMapper constructs it directly, and OrderPayResultActivity declares its binding type as TitleBarInfoBinding.

The trouble is the direction of the dependency. The public fields for this layout live in TitleBarInfoBinding, a type named after something other than this layout and probably used by other screens too. That is why the activity cannot name the pay-result binding as its generic type. The layout also has no static inflate or bind entry points of its own. The usual shape pairs an abstract per-layout class with an Impl subclass, and that is the shape this layout lacks.

So I am splitting it. ActivityOrderPayResultBinding becomes an abstract class extending ViewDataBinding directly. It holds the ten public final fields: iconView, infoLayout, actionLayout, titleBar and labelOne through labelSix. Its protected constructor takes them positionally. It also gets the standard statics: inflate with a parent and attach flag, inflate with only an inflater, and bind on a view. Each has a deprecated overload that takes a component, and the plain overloads pass DataBindingUtil.getDefaultComponent(). All of them use the same layout id literal, 2131492967, and I add a comment so no one lets them drift apart. The old concrete logic moves unchanged into a new ActivityOrderPayResultBindingImpl. I considered a smaller change that only retypes the activity against the concrete class, but that would leave the fields owned by TitleBarInfoBinding and give the layout no inflate or bind helpers.

The sharp edge is the positional constructor. Six of its parameters are TextView, so if labels are swapped the code still compiles but the wrong view ends up behind each field. I document the required order on the constructor, and the Impl must pass bindings[5] through bindings[10] in the same order the old code did. Another edge case is the inflate overload without a parent. It passes null and false, so the returned root is detached, and I note that in a comment. The bind overload casts the result of the generic bind to this type, which relies on the mapper returning the Impl for that layout id.

Other places have to follow. AppDataBinderMapper must import the Impl and construct ActivityOrderPayResultBindingImpl when the tag is "layout/activity_order_pay_result_0". Its error message for an invalid tag stays as it is. OrderPayResultActivity switches its generic parameter and import to ActivityOrderPayResultBinding. Anything else that casts this screen's binding to TitleBarInfoBinding still needs a look. I will not delete TitleBarInfoBinding, because other layouts probably still depend on it.

A test should inflate activity_order_pay_result through both inflate forms. It should check that the result is an ActivityOrderPayResultBindingImpl and that titleBar is the view with id title_bar. It should check that each label field points at the expected TextView, which catches any mix-up in the order. Calling bind on an already inflated root should return a binding of the same type. A build of the activity confirms that the new generic type fits BaseActivity.